The settings-screen tests for switching language and logging out wait a fixed simulated interval before checking results. They are flaky when async work is slower, and needlessly slow when it is fast. They should wait exactly until the expected outcome appears.

Right now, after confirming the language dialog, the test calls AppTestSupport.runFor(3000). After confirming logout, it calls runFor(1000). Only then does it assert on LangPref.getLanguage(), UserPref.isLogined(), and the next started activity. A fixed sleep guesses how long the background round-trip takes. If the guess is short, the assertions run before the preference write or the home intent. If it is long, the run wastes time. I'll replace each sleep with AppTestSupport.waitFor and a condition that matches exactly what the assertions check next: the language is "ar" plus a pending started activity, or the user is logged out plus a pending started activity.

I use peekNextStartedActivity inside the condition rather than getNextStartedActivity. Peeking leaves the intent queued, so the following getNextStartedActivity still finds it. The existing assertions stay as they are; the wait only decides when they run. I'm applying the same pattern across the other test classes that relied on fixed runFor sleeps.